The toolbox GUI code has redundant noise. It casts int mouse coordinates to float explicitly and passes an empty `new Object[0]` to the varargs translation call. Related files do the same with array-wrapped recipe arguments and a null cast. Clean these up without changing behavior, so the code reads plainly.

In `GuiToolboxInventory`, `func_73863_a` stores the int `x` and `y` into `mouseX` and `mouseY` with explicit `(float)` casts. The title drawing in `func_146979_b` calls `I18n.func_135052_a` with an explicit `new Object[0]`. Neither is needed. Java widens int to float on assignment, and assuming the second parameter is a varargs `Object...`, leaving it off passes an empty array anyway. What is drawn stays the same either way: the raw name when `func_145818_k_` is true, otherwise the translated key with no format arguments.

I'm making the same kind of cleanup elsewhere. The recipe arguments are passed as varargs instead of in an `Object[]`. `func_75215_d(null)` drops its cast, which only works if that method has no overload that would make a bare null ambiguous, so I should check. `@Mod.Instance` uses `MODID`, and I need to confirm that constant equals "toolbox". There is nothing new to test. Compiling is the check, plus confirming the GUI title and the crafting recipe still behave as before.